On the Ge'ez virtual keyboard, tapping a form key after typing a base letter replaces the character just before the cursor. That is only correct if nothing has happened in between. If the user moves the cursor, or switches to the numbers panel, the form key still overwrites whatever sits before the cursor. That deletes unrelated text. A form should replace only the letter just typed, at its own position.

Today, tapping a base letter inserts it at the selection start, sets shiftState to 1 and shows the form keys. When a form key is tapped and shiftState is 1, the code replaces the character before the current selection whenever the text is non-empty. Nothing records where the base letter went. So after a cursor move, the form overwrites the wrong character. Opening the "geeznum" panel also leaves shiftState at 1. The number typed after that, or the character before a moved cursor, can then be swallowed by a form.

My fix has two parts. First, I remember basePosition as the insertion start plus the inserted text length. I replace only when the selection is collapsed exactly at that position; otherwise the form is inserted without replacing. Second, opening the number panel resets shiftState to 0. I prefer this to listening for selection changes on the EditText because the check lives at the one place a replacement happens. A selection range, as opposed to a collapsed cursor, also fails the check and so does not replace anything.

A test should type ሰ, open numbers, type ፫, type ለ, move the cursor to 0, then tap ሉ. The expected text is "ሉሰ፫ለ", with nothing overwritten.